The search screens draw row dividers in their lists in inconsistent ways. The places search list, the main search list and the pre-search history list each use their own divider decoration, and each configures the divider look through differently named settings. We want every search list to show the same kind of divider, with a configurable colour, thickness and start/end insets, and a way to leave header rows without one. That keeps the lists visually consistent and easier to maintain.

In onBindingCreated the places search fragment builds a DecorationBuilder with setColor, setHeight and setMargins: the divider colour, the one_dp height and 16dp margins on both sides. It then hands the builder and a set containing -2 to SearchInPlacesItemDecoration. The other search fragments do the same job with DecorationItem and SpacingItemDecoration, and their setter names differ again. The simplest fix is one decoration, DividerDecoration, fed by one builder vocabulary: setDividerColor, setDividerThickness and setDividerInsets. I rename the calls here, swap the decoration class and drop the ColorHolder import, which this file no longer uses. I keep ContextCompat.getColor. I don't widen one of the old decorations, because each carries its own naming and the call sites would still disagree.

The new decoration reads the paint colour in its constructor. So the builder has to be fully set before it is built, and that is the order here. The -2 set now means view types to skip, not positions. The SearchV3 comment calls -2 a position, so I still need to check that the places adapter really uses -2 as a header view type. The insets are start/end and flip in RTL. A test should check that a row of a normal type gets a bottom offset equal to the thickness and that a -2 row gets none. It should also confirm that in RTL the drawn rect's left and right use the swapped insets.